On the weekly edition screen, the header treats an edition as having articles whenever play-all is enabled, even if every section is empty, so the audio-queue affordance can appear with nothing to play. The section tabs can also highlight the wrong tab when the list state or section count changes, because the stale selection is kept. Both should follow the current edition.

In weeklyScreenItems, hasArticles is set straight from config.isPlayAllEnabled, so it is true even when no section of the edition has an article. The header then acts as if there is content to play. I'll keep the play-all flag as a gate and also require that some section in edition.sections has a non-empty articles list. A test should check that an edition whose sections all have empty article lists gives hasArticles false, even with play-all on.

In WeeklySectionTabs, currentTabIndex is a derivedStateOf wrapped in a bare remember. The lambda captures listState and the section item indices, but because the remember has no keys it is never rebuilt when those inputs change. A new LazyListState, or a different number of sections, leaves it reading old values. Keying the remember on listState and size rebuilds it when either changes, without moving the state anywhere else. A test should swap the section count and confirm the selected tab follows the first visible item.